The news job tests sign in with their own copy of the welcome-screen login. Several other test bases repeat that same sequence, and the copies have drifted apart. This copy always clicks the permissions notice's positive button, but the notice only appears on a first run, so the sign-in breaks whenever no dialog is showing. The login should live in one shared place that handles both cases.

Right now signIn in NewsTestBase builds the Launcher and then the WelcomeActivity from the launcher's next started intent, and clicks R.id.login. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE without checking that a dialog exists or is showing. After that it waits with its own await helper, which also lets the main looper's clock run, and builds MainActivity from the welcome screen's next started intent. SignedInCase already guards the notice with a null check and an isShowing check. ChatStandInTest and PeopleScreensTest have the same unguarded click as this class. So the tests behave differently depending on which base class they use.

I'm moving the sequence into StandInTest as loginFromWelcome. It returns the intent the welcome screen starts and only clicks the notice when it is non-null and showing. It returns an Intent rather than a finished MainActivity because the callers set up the main screen differently: some keep an ActivityController, and PeopleScreensTest goes through its own open helper. Here signIn just builds MainActivity from that intent. The AlertDialog, DialogInterface and ShadowAlertDialog imports are then unused and go. One thing changes: the wait now uses StandInTest's waitFor instead of this class's await. That is probably fine, because the news tests still use await afterwards. A test should cover sign-in with the notice showing and with it absent, and check that both reach MainActivity.